The activities match task results by raw numeric message codes in updateUIAction: 101 for a failed connection, 203 for the hot playlist result, and other numbers elsewhere. These bare numbers are hard to read and easy to get wrong. Each result should be compared against one shared, named set of task identifiers, with no change in behaviour.

Today PlaylistActivity.updateUIAction checks msg.what against 101 to open the reconnect dialog with showDialog(201, 302). Otherwise it calls super.updateUIAction(msg) and then checks for 203 to cast msg.obj to PlaylistHotInfo. The same literal pattern runs through the other activities. PerformerActivity uses 201, PerformerChildActivity 202, VideoActivity 106, SubPlayList 206, SearchActivity 110, WelcomePage 102 and 103, and RecommandActivity 104. The meaning of each number lives only in whatever code posts the message, probably the task manager. That makes mistakes easy.

I'll reference named constants in LetvTaskMark, such as RESPONSE_ERROR and PLAYLISTHOT_KEY, and import it in each activity. SearchActivity switches on these values, so the constants must be compile-time static finals to stay legal as case labels. Their values must equal the old literals, and the senders probably need to use the same names so both ends stay in sync. That still needs a look. I'm leaving the dialog arguments 201 and 302 alone, because they are dialog type and id values, not task codes. A test should confirm that an error message still opens the reconnect dialog and that a hot-playlist result still reaches the PlaylistHotInfo branch.